Font loading reads `fonts.conf` and reports config problems through calls whose names (`a`, `n`, `c`) do not say what they do. They should use the framework's readable API names: internal file lookup, reading bytes, and error logging. The code should be understandable, and it should match the rest of the project, which is moving to the same names.

Today `loadFonts` gets the config with `Gdx.files.a("fonts.conf")` and reads its contents through `file.n()`. It then wraps the bytes in a `ByteArrayInputStream` for `XmlReader`. When an entry lacks a `key` or `file` child, it logs through `Gdx.app.c(TAG, ...)` and skips that entry with `continue`. From context these look like internal file lookup, reading all bytes, and error logging, but the names make that unclear. `XmlReader` and `Localization` use the same calls, so I am switching them to `internal`, `readBytes` and `error` at the same moment. That keeps one naming across the code base.

This should be a pure rename with no change in behaviour. Only the first `Fonts` element is read, entries without a key or file are still logged and skipped, and the messages stay word for word. A test should load a `fonts.conf` that has one entry missing its key. It should check that the entry is skipped, that the error is logged with the same message, and that valid entries still register. I still need to check the remaining call sites for leftover short names.